After a parking sync, the local inside-vehicle and recently-exited tables do not reliably mirror the server. Full vehicle details are not stored, and stale sessions can linger. After every sync, both tables should hold exactly the server's rows, complete with their columns, so search and exit screens show current data.

Today the sync step hands the whole server entry list to `insideDao.deleteAll`, then inserts only `entries.map { it.sessionId }`. The exited side does the same with `exitedDao.deleteAll(exitedFromServer)` and `insertAll` of just the IDs. So the insert gets session IDs rather than rows, and plate, owner, gate and timestamps never land in the table. The delete is also keyed on the wrong thing to express "drop what the server no longer reports." I will switch both tables to two steps. First, delete every row whose session ID is not in the server's list. Then upsert the full row objects. This matches the intent of the existing comment that the table should equal the server list after each sync. I prefer it to a blanket clear-and-insert because sessions the server still reports are updated in place rather than removed and re-added.

One edge case is an empty server list. Keeping nothing has to clear the table, and I need to confirm that the delete-not-in query behaves that way. I am also making `insideDao` publicly readable so callers outside the repository, probably tests, can inspect it. A test should seed stale and current rows, run sync, and check that exactly the server's sessions remain with all their columns. It should also check that an empty response leaves both tables empty.